The schedule dialog's action-button label is a class that poses as a composable row-content function type, which the Compose compiler probably does not handle properly. Make it ordinary composable code, with unchanged text ("Create" or "Schedule") and fading for past times, so the UI builds reliably.

CreateOrScheduleLabel currently extends `@Composable RowScope.() -> Unit` and overrides invoke. It shows "Create" when instant and "Schedule" otherwise. The colour is Brand.faint for a past time and Brand.indigo otherwise. Composable function types get extra compiler parameters, so a class that implements one is probably not supported. The related files follow the same pattern: the send label, the admit-all row and the security column are all becoming plain classes with an @Composable invoke, and the security column drops its hand-written Composer plumbing.

I keep the class but drop the supertype, and turn invoke into an @Composable operator fun that takes the RowScope. I don't rewrite it as a top-level function because the sibling classes keep the same shape. Once the class is no longer a function type, callers that pass an instance as button content probably need to wrap it in a lambda; I still need to check each call site. A test should confirm both label texts, the faded colour for past times, and that the click is never disabled.